The year chart screen no longer builds alongside the other chart screens. The base fragment, the bill repository and the shared model types have moved to standard AndroidX lifecycle, Material tab and RxJava types, with bills delivered as bills joined to their categories. Week and month already follow. This fragment still uses the old hooks, the old query and record types and an older year-bill model. It should fit the new base class and data types. Behaviour must stay the same: one tab per year, "今年" and "去年" labels, an empty-state tab, the muted first-load click and re-selecting the previous title.

Right now YearFragment overrides onLoadData, setupViews and bindTabListener. It holds its pages as a list of androidx.fragment.app.n_2 and its query as a BillQuery. Its observer is an androidx.lifecycle.l_2 over BillRecord lists, and page selections go into an a6.a_2 subject. Those names are unclear and none of them match what the rest of the chart package now expects. WeekBillFragment and MonthFragment have already moved to bindListeners, loadData and the initViews-style setup. They use LiveData, PublishSubject and the real TabLayout listener interface. Until YearFragment follows, it no longer lines up with BaseFragment or with BillRepository's observe methods.

I want to keep the structure and swap the types in place, using the same idiom as the sibling fragments so the three read alike. The fields become ArrayList<Fragment>, LiveData<List<BillWithCategory>> and Observer<List<BillWithCategory>>, and the subject becomes PublishSubject.create(). The lifecycle calls become removeObserver, observe with getViewLifecycleOwner() and onChanged. On the adapter, f() becomes notifyDataSetChanged(). Q(bundle) becomes setArguments(bundle) and the mediator's a() becomes attach(). For the tab listener I use addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The old single-letter methods are mapped to the same slots the other two fragments chose. The selection stream becomes pageSelections.distinctUntilChanged() with a Consumer that calls refreshYears(false), matching the week and month code. I could write a local wrapper to keep the old shape, but that would leave this fragment the odd one out.

The data model moves too. YearBill now comes from app.model, and the grouping reads billDetailList.bill.timestamp instead of bill.time. The current-year check goes through AttrStyles.isCurrent, the helper the other chart code already imports, in place of CheckUtils. In the empty branch, the field I clear on the placeholder YearBill is now records rather than category. YearChartFragment has to accept that shape. It now imports app.model.YearBill and takes MPAndroidChart Entry and Highlight in showPopup, so I should check that it reads records consistently.

Some edge cases must keep working exactly. An empty list still produces a single "今年" tab with isType set from syncId != null. The grouping stays a LinkedHashMap, so tab order follows first-seen order. The old observer is removed before a new one is created, but only when both liveData and observer are non-null. Observing with the view lifecycle owner ties updates to the view, so onChanged still guards on a non-null adapter. The firstLoad rule for muting the click sound is untouched. With distinctUntilChanged, two equal indices in a row only refresh once. I should confirm that is what the YearSelectListener and tab code expect before relying on it.

Other files need a look as well. YearSelectListener iterates a Map<String, List<BillWithCategory>>, so its parameter types have to agree. The getCategoryBillsByType-style query and observeBillsByType must return LiveData of BillWithCategory. FragmentTabAdapter must take a list of Fragment.

A test should check several things. An empty result gives exactly one "今年" tab. Bills from this year, last year and older years give "今年", "去年" and formatted year titles in first-seen order. After a reload, the previously selected title is re-selected when it is still present and left alone when it is not. Calling refreshYears again with a new type detaches the earlier observer, so a single emission rebuilds the tabs only once.